The test helper that runs an action on the event thread and answers every message dialog can't drive MainMDI's own input dialogs: the login prompt, the change-password prompt and the report filter prompts. Each of these is an option pane that holds fields. Today the helper just presses the first option with the fields left empty and reports the pane as if it were a message. So no test can log in as a chosen user or enter a password or filter. Tests should be able to give the values to type into those fields, in order, and have the dialog cancelled once the values run out.

Right now `Ui.run(Runnable)` queues the action on the event thread. It then watches every showing `JDialog` for a `JOptionPane` that is still at `UNINITIALIZED_VALUE` and hasn't been marked with the `Ui.class` client property. For each one it records `getMessage()` in the returned text, marks the pane, and sets its value to the first option, or to `OK_OPTION` when the pane has no options. That suits plain messages and questions. MainMDI's login, password and report-filter prompts are different: their message is an `Object[]` of labels and input components. The helper confirms them with nothing typed in and appends the array to the messages as if it were something shown to the user. A test for login rights, a wrong password or a password change has no way to say what the user types.

I'll give `run` a varargs list of answers. Existing callers stay source-compatible that way. A call such as `Ui.run(change, "secret1", "secret2", "secret2")` also reads like the keystrokes. The watcher tells the two kinds of pane apart by checking whether `getMessage()` is an `Object[]`. For those panes it marks the pane first, so the next poll doesn't handle it twice. It then fills and answers the pane later on the event thread, and leaves it out of the returned messages, because the returned text should stay what the user was told. I considered letting MainMDI take an injected prompt or credentials instead. But the helper's purpose is to press things the way a user would, so the form should stay untouched and the test should go through the real dialogs.

Filling walks the message array and only consumes an answer for a `JTextField`, a `BaseLookup` or a `JDateChooser`. Labels and strings in between are skipped. A password field is a `JTextField` subclass, so it gets `setText` too. Lookups get `setEntity`, and date choosers get `setDate`, with the answer cast to `Date`. A wrongly typed answer will fail loudly with a cast exception, which is what a test should do. The position in the answers is one counter shared across every pane the action opens, kept in a one-element array because the lambdas need to change it. This lets one call feed a retried login several times: a wrong user, then a wrong password, then an inactive user, then a good login. If the answers run out partway through a pane, the pane gets `CANCEL_OPTION` instead of being confirmed half-filled. A field dialog reached with no answers left therefore cancels, which lets a test end a loop of prompts.

Nothing else in the helper's waiting or message handling has to change. The new imports are `JDateChooser`, `Date`, `JTextField` and the project's `BaseLookup`.

The new MainMDITest should pin this down. It should check that a retried login returns the invalid-user, invalid-password and unauthorized messages in order and ends up logged in as the last user. It should check that logging out and back in as another user switches which menu items are enabled. And it should check that each change-password failure gives its own message, and that a successful change takes effect at the next login.